The shared photo-picking helper in LifeTest reaches the bottom sheet only by clicking the first cell of the screen's GridView. Some screens open that sheet from a different view. The helper cannot drive those screens, so their photo flow goes untested. Tests should be able to pick a photo starting from whichever view opens the sheet. Existing callers that rely on the grid should keep working as they do now.

Today pickPhoto(Activity) writes a small PNG into the cache dir and grants the camera and storage permissions. It then finds R.id.gridview, measures and lays it out, and performs an item click on child 0 to open the dialog. After that it picks position 1 in the sheet's listview ("从相册中选择") and reads the intent started for a result. The grid step is hard-coded, so a screen whose sheet is opened by a plain view (an avatar, say) can't reuse the helper. Copying the whole routine into each such test would duplicate the file and permission setup plus the sheet handling.

I'll add an overload that takes the opener's view id, with 0 meaning "use the grid's add cell". The existing one-argument method delegates with 0, so current callers don't change. When the id is non-zero, the helper calls the existing click(a, opener) instead of the grid sequence. Everything from ShadowDialog.getLatestDialog() onward is shared. The catch is that the opener must show the same dialog layout with R.id.listview, or the sheet lookup fails. Other tests, probably for AddMemberDataActivity, will then pick a photo through a non-grid opener and check the result that screen shows.